Overriding the font scale through FontScaleHelper also changes the font scale of the original context's shared resources, so other screens end up rendered at the forced scale. The override should apply only to the returned context or resources and leave the caller's configuration untouched.

Right now wrapWithFontScale takes context.resources.configuration and sets fontScale on that object directly before calling createConfigurationContext. The resources-based helper does the same with resources.configuration. That getter hands back the live Configuration belonging to those Resources, not a copy, so writing fontScale on it changes the source resources in place. The comment says only the returned context should carry the new scale, but the mutation leaks into the original context and probably into everything that shares its resources.

The fix is to build a new Configuration from the existing one and change that copy. I'm not going to save and restore the old fontScale afterwards, because that is fragile and still briefly mutates shared state. The copy also keeps the resources helper's fontScale comparison correct, because it still reads the original value before anything changes. A test should call each helper with a scale such as 2.0f and then check two things: the source context's resources.configuration.fontScale is unchanged, and the returned object reports the new scale. Callers in other files probably need no changes, but I still need to check them.